The personal center's avatar change has no job-level test. The existing tests cover only the carrot balance and saving a new nickname. Changing the avatar is a longer flow: a photo handed over by the picker is cropped on the page, the crop is uploaded, the server is told the new face URL, and the signed-in user picks it up. Any step could break silently, for example sending the uncropped original or never updating the user. The test should confirm that the avatar the server receives is exactly the cropped image at its uploaded URL, and that the user's face URL then matches it.

This test class signs in with an OC through SocialTestBase and drives PersonalCenterActivity in Robolectric. It checks two things: the carrot balance read from the server, and a typed nickname sent in a UserReq and then kept as the login user's name. The avatar path is not exercised. That path begins when the fragment's onSelectionChanged receives a MediaItem. The page then starts a crop activity for result, and once the result comes back it uploads the crop and sends an "updateFace" request. I want one test that covers the whole chain in the same style as the nickname test.

The input has to be a real image the cropper can decode. I write a small PNG, 30 by 40 ARGB_8888, into the application's external files dir. Then I hand it to personalCenterFragment.onSelectionChanged as a single MediaItem built from the file path, which is what the picker would deliver. Whether MediaItem.fromFile exists in that form still needs a check.

I could fake the crop by building a UCrop result intent myself, but then the test would only prove that the page forwards whatever I give it. I would rather take the intent the page actually started, through shadowOf(center).getNextStartedActivityForResult(), and build CustomCropActivity with that intent. Its result code and result intent then go back to the center with receiveResult. This also covers the page's crop options and the cropper's real output. If the cropper needs more than create() to produce its result, that will show up quickly.

The key assertion compares bytes. I read the cropped file from UCrop.getOutput on the cropper's result intent and fetch the bytes at req.getFaceUrl() with IOUtils over a URL. The two must be equal. That proves the upload carried the crop and not the original photo, and that the URL sent to the server really serves that content. It relies on the test's upload backend serving uploaded objects at fetchable URLs. The trends and OSS tests are moving toward the same "uploaded URL loads the bytes" check, so that support probably comes from shared test infrastructure that still needs a look.

Updating the user happens asynchronously after the request, so I finish with a waitUntil. It waits for the login user's getFaceUrl to equal the URL that was sent, rather than asserting immediately. The class comment also needs to say that a picked, cropped photo becomes the avatar by its uploaded URL. The new imports cover these steps: Bitmap, Activity, ShadowActivity, UCrop, IOUtils, URL, Files, Collections, RuntimeEnvironment and assertArrayEquals.